On the wallet history screen, after the activity is recreated (for example on rotation or when the system restores it), the activity loses track of the history page fragments the pager shows. Anything that reaches a page through the activity then acts on a missing or stale fragment. The activity should always refer to the fragments that are actually displayed.

The pager adapter in ActivityWalletHistory caches each page fragment in mFragmentItems, but only inside getItem. Each fragment is a WalletHistoryFragment created with a history type mapped from the position, where page 2 becomes 7 and the others become position + 1. After a configuration change or process restore, FragmentManager re-attaches the saved fragments. The adapter's instantiateItem finds them by tag and never calls getItem. So mFragmentItems stays empty, or holds instances the pager isn't using, and any code that reads the array probably gets null or the wrong fragment.

I'll override instantiateItem, call super, and store whatever it returns at the position. That covers both the fresh and the restored path. getItem can keep its own assignment, since the value is overwritten right away. Rebuilding the array from FragmentManager tags by hand would depend on the adapter's tag format, so I'd rather not. A test should recreate the activity and check that mFragmentItems holds the fragments that are attached.